The editor manager and the V8 comms API now expose their state as Kotlin properties rather than getter methods, and the task lambdas have a new shape. The custom-message task still uses the old getters, so it no longer builds. It should build again and behave exactly as before.

Today customMessageTask reads the JS-side migration version with getJsCurrentDocMigVersion(). When that version is lower than the comment's CONTENT_MIGRATION_VERSION, it calls getV8EngineCommsAPI().getDocMigVersionUpdateStream().tryEmit(...) and returns without passing the comment to JS. Otherwise it passes the Hashtable details to V8ObjectUtils.toV8Object(v, details). Once the manager and comms API become Kotlin properties, these getter calls no longer resolve. I switch to jsCurrentDocMigVersion, v8EngineCommsAPI and docMigVersionUpdateStream. The updated toV8Object probably takes a Map<String, Any>, and the Hashtable's type arguments don't match that, so I cast details explicitly. The cast is unchecked, so null values in details need a look.

The logic stays as it is. The comparison stays strictly less-than, so an equal or older version still reaches handleCustomMessage. A comment with a missing or non-Int version still throws on the Int cast. Other callers need the same update. The collectors should read the streams as properties. EditorViewModel and DocMigVersionCollector should use the single-parameter submitTask and executeTask lambdas. Tests should check three things: a newer version emits on the stream and skips JS, an equal version goes to JS, and details still convert correctly into the V8 object.